The tags screen has drifted out of step with the shared pieces it is built from. The text field, the list form, the trend row, the view model and the per-row action buttons now use different names and shapes, so the screen no longer lines up with them. The object that holds the screen's fixed texts, icons and titles also names its members with opaque numbers. The screen should build and behave exactly as before against the current shared APIs, and those fixed pieces should have readable names so the screen's code can be followed and maintained.

Today the tags screen calls the shared CampDeText with onValorCanviat, etiqueta, suggeriment and teclaRetorn. It opens FormulariDeLlista with llista and onTanca, passes the sparkline data to the trend row as terme, and retries the followed-tags section through viewModel::carregaSeguint. Inside the followed and featured rows it calls AccionsDEtiquetaSeguint and AccionsDEtiquetaDestacada. Those shared pieces have moved on. CampDeText now takes onCanvia, text, ajuda and opcionsDeTeclat. The form takes inicial and onCancella. The row takes corba. The view model exposes carregaSeguides. So this screen has to follow them.

The renames are mechanical, but I want each one to keep its meaning. The filter field still gets the current filter, calls canviaFiltre on change, shows the etiquetes_filtra label and keeps autocorrect off with no capitalization. The add dialog's field still shows etiquetes_nom as its label and etiquetes_nom_exemple as the hint, which now goes under ajuda. On the form, onCancella must still just clear llistaDialeg. onDesa and the delete callback stay as they are. corba still gets etiqueta.usosPerDia.

The action buttons are less mechanical. The replacements, BotoDeixaDeSeguir and BotoEtiquetaDestacada, take the same view model, tag and state, but they appear to return a composable lambda rather than emit UI themselves. So the call site has to invoke the result with a trailing (). If I forget the call, the code probably still compiles and the button silently disappears, because an unused lambda value is not an error. I need to check their signatures before relying on that, and a test should catch a missing button.

The ComposableSingletonsPantallaEtiquetesKt object holds the screen's constant pieces: the add and cancel button texts, the retry text, the add and edit icons, the back arrow, the screen title and the add-dialog title. Their names are numbers like lambda319180900, and it is unclear which is which without reading each body. I am giving them readable names, TextAfegeix, TextCancella, IconaAfegir, TextReintenta, TitolPantallaEtiquetes, TitolDialegAfegir, IconaEnrere and IconaEditar, and importing them into this screen by those names. That keeps shared content in one place and makes the call sites read clearly. Inlining fresh lambdas at each use would scatter the strings again. I will leave the bodies untouched, so content descriptions and the SemiBold title weight stay the same. Every remaining use of the old numeric names elsewhere needs a look before they go.

RodetaDeFila goes from private to internal, probably because another file in the module now draws the same row spinner. I will confirm who uses it. Widening it has no effect on this screen's behaviour.

The first check is that the module compiles with no leftover references to the old parameter and member names. Beyond that, a UI test should cover four things. Typing in the filter field narrows the lists. The add dialog shows both the label and the example hint. Cancelling the list form closes it without saving. The retry action on a failed followed section triggers carregaSeguides. Another test should assert that the unfollow button and the featured-tag button actually render on their rows, which guards against a missed invocation. It is also worth checking that the top bar title, back arrow and edit icon still appear with their content descriptions.